The abstract playback session is built on the old composite-node base and the generic session store, and its clear-pending helper only accepts stop events. As a result it cannot take part in the pointer-input node hierarchy. Move the session onto the node-group and pointer-input types, and let a velocity event trigger clearing the pending buffer. Java callers also need plain field access to the cursor.

At present AbstractPlaybackSession extends CompositeNode and lazily creates a SessionStore, wrapping a DeferredSession, as its inner session. It does this only when the first input event arrives while isEnabled is true and innerSession is still null, and it adds that session as a child. The companion's clearPending takes a StopEvent. If the pending buffer is non-null, it sends a PendingClearTask through the scheduler, clears the buffer and seeks to the event's position. The wanted behaviour is for the session to live in the pointer-input node tree. So I'm switching the base class to NodeGroup, typing innerSession as PointerInputSession, and constructing it with the same four arguments as before. I'm keeping the same null-guarded lazy creation, so events that arrive while the session is disabled are still dropped.

I'm changing clearPending to take a VelocityEvent. The position used for the seek probably needs to come from that event type, and I still need to check that it offers an equivalent accessor. Every caller of clearPending and every subclass that touches innerSession will need updating. I'm adding @JvmField on cursor so Java code reads it as a field and not through getters. Tests should pin down three things: the session is still created once and only while enabled, clearPending with a velocity event sends the clear task and nulls the buffer, and nothing is sent when no buffer is pending.